The plug timer setting screen does not work. Its title, right-hand icon and timer list are never bound to views, and tapping back or the right icon does nothing. The screen should show its views and respond to both buttons, as the other device screens do.

In PlugTimerSettingActivity the ButterKnife annotations carry no ids. The fields tvTitle, ivRight and rcvSelectTimer have a bare @BindView, and onViewClick has a bare @OnClick. With nothing to say which view to inject, the fields are probably left null, and the click method is never wired to ivLeft or ivRight. The method body already branches on R.id.ivLeft, so the handler's logic is fine. Only the wiring is missing.

I'll give each annotation its id: R.id.tvTitle, R.id.ivRight and R.id.rcvSelectTimer for the fields, and both R.id.ivRight and R.id.ivLeft for the click. I use R rather than R2, the same as the sibling screens, and PsTimerSettingActivity is moving from R2 to R as well. I still need to check that this screen calls ButterKnife.bind(this) before setupTimerSelectView touches rcvSelectTimer, since several other activities are moving from ButterKnife.a to ButterKnife.bind. A test should open the screen and confirm that the title and list are non-null and that tapping the left icon runs the ivLeft branch.